The list rows for pension applications, and the similar application lists elsewhere, pass plain data through a translation helper. These values are application numbers, application descriptions, tax codes and years, and they should appear exactly as the backend sends them. Nothing in them should be translated or reinterpreted.

In DomandaAdapter's getView, each recycled row has its fields rewritten. The application number and its description go through setTranslatedText from app.adapter, with the text view passed twice. That helper is meant for text that needs translating. numDomanda and descIstanza are data, not UI labels, so running them through it is needless indirection at best. At worst it could change what the user sees. The date field already assigns holder.tvDataPresentazione.text directly after DateUtils/StringUtils formatting.

I'll assign item.numDomanda and item.descIstanza straight to the views' text and drop the now-unused import. Assignment happens on every call, so recycled rows still get overwritten, and that keeps the comment above it true. The ApplicationsListAdapter gets the same treatment for protocol, tax code, title, year and status. Other callers of setTranslatedText probably need a look too. A test should bind a row, rebind it with a different item, and check that each view shows the raw field value.